The agreement list screen in MyAgrementAct still imports ActivityNavigator from the old app.common.core.navigation package and fills its adapter through an unclear method named D0. It should build against the shared app.navigation package and use the adapter's readable list API, while each emission still shows the latest agreements.

Today MyAgrementAct observes the agreement data and casts each emission to a MutableList of UserAgreementRespVoInfo.Data. It hands that list to mMyAgrementAdapter through D0 and re-attaches the adapter to the recycler view. Neither the old import path nor the name D0 says what is happening. Other screens are moving to app.navigation.ActivityNavigator, so this file has to follow or it will drift from them and probably stop compiling. I'll switch the import and replace D0 with setNewInstance.

I'm choosing setNewInstance over setList, which the device detail screen uses for its policy adapters. That screen's own dialog maps D0 to setNewInstance, so the mapping is consistent. It also means the adapter probably holds the same list object as agreementList instead of a copy, which I think keeps the current behaviour. The null-emission handling stays as it is. A test should check that an emission shows exactly that list and that a later emission replaces it rather than adding to it. I still need to look for any remaining uses of the old navigation package elsewhere in the module.